Widgets cannot be kept in the shared by-id collection that holds the other objects of an app's UI description, such as actions and events. Widgets should go into that same container so every kind of object is stored and found by id the same way.

Right now CarWidget is a standalone abstract base class, and its import list already pulls in RhmiObjects. The shared container, RhmiObjects, only accepts element types that implement the common id-bearing interface. Action and Event already implement that interface, so widgets are the kind left out. I don't want to wrap each widget in an adapter that copies its id, and I don't want a separate widget-only map either, because that repeats the container's logic. Declaring that CarWidget implements the interface is enough. The interface only asks for an int getId(). I need to confirm that CarWidget, or each concrete subclass, already provides that exact signature, so the declaration compiles without adding a new accessor.

The callers that keep widgets, such as the widget manager that RhmiEventDispatcher uses for lookups, probably need to switch to RhmiObjects of CarWidget and still need a look. The container keys a LinkedHashMap by id, so a second widget with the same id replaces the first without any error. It iterates in the order objects were added. getAll hands out the live map, not a copy. A test should pin down that an added widget is found by its id, that iteration keeps the order of addition, and that a duplicate id replaces the earlier entry.